When a document is opened, its cached copy is named only from the last segment of the URL. Two different documents whose URLs end in the same file name (for example "report.pdf") therefore share one cache file, so the user can be shown the wrong document. Each distinct URL should get its own cached file, and reopening the same URL should still reuse its earlier download.

In this fragment the attachment-opening code takes the text after the last "/" of the URL as name. It passes that to DownloadFileUtil.getFileName and places the result under FileInitConfig.getFileCachePath(). That is the whole cache key. Any two URLs that differ only in their directory, for example ".../a/doc.pdf" and ".../b/doc.pdf", resolve to the same cacheFile. I need the key to depend on the whole URL. It should stay deterministic, so the same URL still finds its cached file, and it should keep the readable tail. Prefixing Integer.toHexString(url.hashCode()) and "_" to the last segment does that cheaply and leaves the file extension untouched. A stronger digest is possible, but it is more code for a cache name. Collisions of hashCode are possible in principle, but they are far less likely than today's sharing of names. A negative hash still gives plain hex with no minus sign.

The same naming is copied into the other document fragments (favorites, search, all-documents), so all of them need the same prefix to stay consistent. The comment here has to describe the new name shape. Files cached under the old bare names probably just stop being found and get downloaded again. A test should check that two URLs sharing a last segment give different names and that one URL always gives the same name.